When a photo of the current fix is taken from the map's "Take photo" menu, nothing offers the result back on the map. The user should be shown the photo dialog for the drawn photo and be able to save it as a named location with the photo attached.

Today MapFragment's view-model block observes only location() and savedLocations(). It never listens to the view model's events stream, so a DrawResultWithLocation coming back from the photo screen has nowhere to go. PhotoDialogCoroutine already exists and is built to handle one emitted DrawResultWithLocation at a time. I'll register it with the same observe helper, in the same run block, passing the fragment and a null continuation exactly as the other two observers do. That keeps lifecycle handling consistent and avoids wiring a separate collector somewhere else. For the observe call to accept it, the coroutine class also has to be a SuspendFunction2, which I'm adding on its side.

The test should drive the whole path. It grants the camera feature and permission, opens the map, and picks "Take photo" from the more menu. It then waits for the styles to load on StylePreviewFragment and presses the shutter. After that it waits until a "PhotoDialog" fragment shows, clicks the positive button, and names the location "Peak photo". Finally it checks that the locations table holds that name, with a photo_path equal to the dialog's drawResult output file path.